The home screen's connection title does not keep up with the speaker's audio link. When the application learns that a speaker is present, the title still reads "Not connected" until something else refreshes it. It should change to "Connected" as soon as the audio link comes up. It should still show the control link's status when that link connects or drops. Users rely on this title to know whether the speaker is there.

Today MainFragment calls setConnectStatus(tvConnectStatus, null) once while it builds its views. After that, only the control-link status path updates the title. The application already broadcasts Constants.ACTION_UPDATE_DEVICE when its "has device" flag changes, but nothing on the home screen listens for it. So the title keeps whatever it showed at creation. My fix is a BroadcastReceiver in MainFragment that redraws the title on that action. When it redraws, it should not throw away the control-link state. It should pass the last known CONNECT_STATUS entity. That entity lives in BaseHomeFragment as a private static mConnectStatus, so I make it protected so the subclass can read it. Because it is static and any instance's onDestroy clears it, it may be null. setConnectStatus already accepts null, since the first call passes null.

I register the receiver with the activity next to the view setup and unregister it in onDestroy, before super. I don't tie it to onResume and onPause, because then a change made while the screen is paused would be missed until something else refreshes the title. I should check that the view setup runs only once per fragment instance. Otherwise the register and unregister calls would not pair up. The test should check that the title first reads "Connected" with no BLE link. After connect2Device it should read the MAC followed by " connected".